The playlist service sends confusing results in three cases. When the loader fails, the playlist status stays LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from a load still in progress. When an expand request asks to save afterwards but gives no filename, the service still tries to save and reports ERROR_SAVING. When a cancel arrives before expansion starts, listeners get a cancel notice and then an expansion error, and the status ends as ERROR_EXPANDING. Each case should produce one clear outcome: an error status, no save attempt, or a single cancellation.

In the load path, the status moves to FRESH only when the loader's result is read. If the loader has failed, nothing sets the status, so it stays LOADING. The comment above the PLAYLIST_NOT_LOADED broadcast even says that branch covers "LOADING when the loader reported a failure". Receivers use the STATUS extra to tell these cases apart, and LOADING tells them nothing. I will add a branch that checks this.loader.isFailed() and sets ERROR_LOADING. ERROR_LOADING already exists and that broadcast branch already handles it. The comment then only needs to say that ERROR_LOADING is also what a loader failure produces.

The save flag during expansion is computed as !"".equals(filename2) combined with the intent's boolean extra. For a null filename, !"".equals(null) is true, so a caller who sets the flag without a name ends up in savePlaylist. That rejects the name and reports ERROR_SAVING. The comment describes this behaviour, but a missing filename is the same "nothing to save to" situation as an empty one. Reporting a save error for a save that could never happen only adds noise. I will add a null check so both null and empty filenames turn the save off, and rewrite the comment to match.

The cancel case needs the most care. If this.cancelled is already true on entry, the code sets CANCELLED_EXPANDING, broadcasts an error, and leaves playlist3 null. It then reaches the later checks anyway. If the expander does not report a cancellation, the null playlist3 falls into the final else, which sets ERROR_EXPANDING and broadcasts a second time. If a previous expander is still around and reports cancelled, the cancellation is broadcast twice. Either way listeners get two messages and the status may end on the wrong value.

I will read this.cancelled once into a local before any of this, and gate both later branches on it: the expander-cancelled check and the ERROR_EXPANDING fallback. I want a snapshot rather than reading the field again. The flag can change while build runs, and a cancel that arrives during expansion should still go through the expander's isCancelled path as it does today, discarding whatever build returned. Re-reading this.cancelled at the end would treat that mid-expansion cancel as an early one. It would also skip the expander check, which is the wrong thing to change. With the snapshot, an early cancel produces exactly one CANCELLED_EXPANDING broadcast. The path where expansion actually runs is logically unchanged, because the local is false there.

Tests should check these points:
- A cancel before the expand request gives one broadcast and a final status of CANCELLED_EXPANDING, not ERROR_EXPANDING.
- A cancel during build still gives CANCELLED_EXPANDING.
- A build that returns null without a cancel still gives ERROR_EXPANDING.
- A failed loader leads to ERROR_LOADING and the PLAYLIST_NOT_LOADED broadcast carrying that status.
- With the save flag set, a null filename and an empty filename each produce no save attempt and no ERROR_SAVING.
- A real filename still saves after a successful expansion.